Callbacks for pay results and order queries are handed to restWorker through postOrRun. The same goes for progress, download, save, fetch, config and location callbacks elsewhere. These paths use a mix of postOrRun, post, execute and getHandler, so callers can't be sure where a callback will run. All user-facing callbacks should be delivered consistently on the main thread.

Right now PayResultHandler's notifyPayCallback and notifyQueryCallback wrap the callback in PayCallbackRunnable or QueryOrderCallbackRunnable and pass it to restWorker.postOrRun. Across the SDK, callback delivery goes through several restWorker entry points: postOrRun, post, execute and getHandler. Their thread guarantees probably differ, and the names don't make the target thread clear. The fix is to route all of them through one explicit main-thread entry, postToMain, plus getMainHandler where a Handler object is needed (ApiTask, MLDataManager.saveFileChain, MLLocationManager). I'm not keeping postOrRun for the "already on main" case. It is simpler to always post, accepting that delivery becomes asynchronous even when the caller is already on the main thread.

In this file only the two notify methods and the doc comment change. MLPayManager's total-fee check also moves from execute to postToMain. Elsewhere, the prepare overrides in the download tasks become public, which probably follows an interface change in RestTask that still needs a look. A test should check that pay and query callbacks run on the main looper, and not inline, even when invoked from the main thread.